The document row binding, which draws each entry on the documents screen and handles its clicks, is hard to read and maintain. Several calls go through short, unclear names: the icon lookup, opening an external link, getting the host activity, showing the loading dialog. It also points at a click-handler type and a download task class in places that no longer match how the project is organised. I want the row to use the standard, readable Android calls and the current project types. Its behaviour must stay exactly the same: same icons, same link handling, same loading dialog, same background download.

Today the row binding picks the icon through `j.a_2.b(context, id)`. It chooses the link drawable when `externalLink` is true and the cloud drawable otherwise. The external-link branch first checks `resolveActivity` and then calls `fragment.t0(intent)`, or shows a short toast asking the user to install a browser. The download branch gets the host activity with `fragment.r()`, typed as an unclear `e1.g_2`. If that activity is non-null, it lazily creates the fragment's single `LoadingDialog` and shows it with `x0(activity.r(), "LoadingDialog")`. It then queues a `PdfDownloadTask` on `documentSource.executors.background`. None of these short names say what they do, so the click paths can't be reviewed without chasing each helper.

I plan to put in the calls these names most probably stand for. The drawable lookup becomes `AppCompatResources.getDrawable`. The link opens with `fragment.startActivity`. The activity comes from `getActivity()` as a `FragmentActivity`, and the dialog opens with `show(activity.getSupportFragmentManager(), "LoadingDialog")`. I would rather name the platform APIs directly than keep thin wrappers, because the wrappers add nothing and hide the contract. I keep the existing structure as it is: the `resolveActivity` guard, the null check on the activity, the reuse of one `LoadingDialog` per fragment, and the dirty-flag logic. This is a readability change, not a redesign.

The types need to line up as well. The click-handler interface now lives in `app.listeners`, and the download work is queued as `app.dashboard2.PendingTask` with the same constructor arguments as before. The repository's executor holder is reached as `appExecutors`; I still need to confirm that field exists with a `background` executor. The abstract `DocumentBinding` at the same time renames its fields to `downloadedIcon`, `mDocument` and `mPresenter`. So every other place that reads `statusIcon`, `document` or `presenter` on the binding, including the rest of this implementation, needs a look. Other generated bindings, such as the checkbox one, get the same treatment.

The edge cases to keep are these. When no app can handle the URL, the user gets the toast and no crash. When the fragment has no activity, the download is still queued but no dialog opens. Tests should check four things. The link icon shows for external links and the cloud icon otherwise. An external link either starts an activity or shows the toast. The first download click creates and shows a dialog tagged "LoadingDialog", and later clicks reuse it. Each download click submits exactly one task to the background executor.